The payload that MySocket sends with the "update" event is held in a variable called imageObj, yet it carries a driver's latitude, longitude and id, not an image. The name misleads anyone reading the socket code. It should say what the object holds, matching the naming used in the other socket senders.

In MySocket, the send block builds a JSONObject named imageObj. It puts d_lat, d_long and d_id from lat, lng and driverId, then emits it on "update". Nothing about it concerns images, so the name is probably left over from copied code and hides what the event carries. In CoordinateSendingService and SocketTest I am also replacing throwaway names such as student2 and socket_test. The service's location payload there becomes locationData, so I'll use the same name here to keep the location payloads consistent across files.

This is a pure rename. The keys, their values, the event name "update" and the surrounding try/catch stay exactly the same, so the server sees an identical payload. The things to get right are the three put calls and the emit call, which must all refer to the renamed variable. Beyond compiling, there is no behaviour for a test to check. At most, a test could assert that the emitted object still has the three keys.